In the quick-quote screen, the `newInstance()` factory creates a throwaway local misleadingly called `fragment` even though the object is an activity. The passenger-lift permission branch also names a local variable `PassengerLift` in class-style capitalisation. Both trip up readers and Java naming checks. Clean them up without changing behaviour.

Right now `QuickQuoteActivity.newInstance()` builds a new `QuickQuoteActivity`, stores it in a local named `fragment`, then returns it. The name is wrong because this is an activity, not a fragment, and the variable serves no purpose. Returning the constructed object directly removes both the mislabel and the extra line. Further down, inside the `isPermission("PassengerLift")` block, the local that holds `getString(R.string.passenger_elevator)` is spelled `PassengerLift`. That reads like a type and probably sets off lowerCamelCase lint rules.

I'm renaming it to `passengerLift` everywhere it's used in that block: the add to `category_list`, the `category_tv.setText` call, and the assignment to `defaultCategory`. The `covertMap` entry and the `"PassengerLift"` permission string stay exactly as they are. Nothing outside this file refers to these locals, so nothing else needs to change. The behaviour is unchanged, so there's nothing new for a test to check.